When a P-Oculto analysis run ends, the code and its comments say the screen "returns to the menu" and check an "ad-free" flag. What actually should happen at these points is that the interstitial is shown. The names and docs mislead anyone reading or changing the ad flow, and this should match the other analysis activities.

Today, action 0 hides `footerLayout` and `boardLayout`. Then, unless `AppFlags.adFree` is set, it reads the shared counter `K1_2.b`. When the counter is at least 2 it calls `returnToMenu`; otherwise it increments the counter. After that it calls `showResult`. Any other action calls `returnToMenu` directly. The counter and the branching are fine for what I need. The problem is the naming: both the call and the class comment describe a return to the menu, where the intent is to show the interstitial, and the flag name should say that ads were removed.

I'm keeping the control flow as it is and switching both call sites to the activity's interstitial method. I'll rename the flag check to `adsRemoved` and update the comments so they describe what happens. `AppFlags` and `AnalisPOcultoActivity` probably need matching changes. The sibling runnables for Puzzle, Triangulo, Piramide, Secreto and Sudoku get the same rename, and Sudoku also switches `resetBoard` to `showResults`, so every game reads the same.

A test should check these cases. With ads not removed and the counter at 2, the interstitial is shown before `showResult`. With the counter below 2, the counter increments and no interstitial appears. With ads removed, neither happens. Any non-zero action shows the interstitial.